The camera-fit routine that starts region polling and recentres the map is hard to read. It imports the location-update callback under an alias that suggests a different class. Its local variables have opaque names like query1, l1 and l2, and the callback's parameter is a generic p1. I want clear, honest names so readers can follow what is polled and what is compared, with no change in behaviour.

Right now cameraFit imports LocationUpdateCallback under the alias RegionRefreshCallback. A reader looking for a "region refresh" class finds nothing, because the same callback that handles GPS updates is also the one passed to pollRegion with a 600 ms interval. I'll drop the alias and use the real class name. That means the file needs a plain import of LocationUpdateCallback, which I still need to check or add. The RegionQuery built from region.regionCode goes into a constructor that takes a GpsPosition, so RegionQuery is probably a GpsPosition subtype. Naming the variable pollQuery makes its role clear without relying on that. In the recentring block, l1 is the camera target and l2 is the area centre, so I'll call them cameraLocation and regionCenter.

None of the logic moves. The camera still animates over 500 ms only when the target lies outside the area and is more than 50000 m from its centre. The try/catch and the viewModelScope launch stay as they are. Inside LocationUpdateCallback, p1 becomes location, which matches what invoke receives, including null, which clears both coordinates. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the recentring condition: no animation when the target is inside the area or within 50 km, and animation otherwise.